When the integrity check service receives another start request while a check is already running, the service ends up stopped in the middle of that check, contrary to what the code intends. It should stay alive until the running check finishes and then stop cleanly. When the service is destroyed, its worker thread should also be shut down instead of being left running.

Right now, if `checker.isRunning()` is true, `onStartCommand` calls `stopSelfById(i2)` with the new start id. The comment says this keeps the service alive for the run already in progress, but that is probably backwards. I expect `stopSelfById` to follow Android's stop-by-start-id semantics, where passing the most recent id stops the service. If so, the newest id stops the service while the check is still running. When the check later reports through `onResult`, it passes its own older id, which is no longer the latest, so that stop does nothing useful. I still need to confirm `stopSelfById` against the framework behaviour.

My plan is to record the dropped id in a field instead of stopping with it. Then `onResult` stops with the larger of its own id and the recorded one, so the final stop uses the newest id seen. Start ids only grow, so keeping just the last dropped id is enough. I am making the field volatile because `onResult` probably runs on the checker's thread while `onStartCommand` runs on the main thread. I am also adding `onDestroy`, which quits the checker's looper so its thread does not outlive the service. A test should send a second start during a running check, check that the service survives until the result arrives and then stops, and check that the looper is quit on destroy.